Reading and writing the config files is fragile. Every time a property is read or written, the file handle is left open. On Windows, that can keep the config locked while a later write or delete runs. Several readers also crash with a NullPointerException instead of falling back to a default. This happens when the "mode" key is missing, when 64.ini is empty, and when the device address file holds only its first address pair. A failure in the config migration step is printed and then ignored, so startup carries on as if it succeeded. These paths should close what they open, tolerate missing values, and report migration failures.

In getSetting, rememberSetting and getMainMode, the code passes a fresh FileInputStream or FileOutputStream straight into Properties.load or store and never closes it. rememberSetting is the worst case. It loads config.properties through an unclosed stream and then opens the same file for output, and that output stream is never closed either. On Windows, those leftover handles can block other writes or deletes until the garbage collector happens to run. I'll put each stream in try-with-resources. The catch blocks stay as they are, so FileNotFoundException is still ignored in rememberSetting and IOException still falls through to the defaults.

The crashes all have the same cause: a value that may be null is dereferenced. getMainMode calls prop.getProperty("mode").equals("secondary"). When the file exists but has no mode key, the result is a NullPointerException, which the IOException handler does not catch. The 64.ini check calls s64.equals("+"), and on an empty file readLine returns null. I'll flip both comparisons to the literal-first form. A missing mode then means main mode, and a missing 64.ini line means false, which matches the existing else branches. In getDeviceAddress, the optional second address pair is read with br.readLine().trim(), so a file with only the first pair fails at end of input. I'll check for null before trimming and add the trimmed value. The read of the pair's second line stays unguarded. That matches the intent that once a second address is present, its partner must be too.

The catch(Exception e) around the migration that deletes showCom.ini and ipport.ini currently only prints the stack trace. I'll rethrow after printing, so the caller sees the failure instead of continuing with a half-migrated config. Java's precise rethrow means only the checked exceptions the try body can actually throw need declaring. I still need to look at the enclosing method's throws clause and at its callers to make sure they cope with the exception now escaping.

For tests, getMainMode should return true for a file containing only an unrelated key, alongside the existing main and secondary cases. getDeviceAddress, given a ports.ini with just an address and a port, should return exactly those two values. These two cases pin down the fallbacks that currently throw. The stream closing is harder to assert directly, but repeated rememberSetting calls followed by getSetting should still round-trip.